Two exception messages in AcuityAssessmentSection escape single quotes inside Java string literals, once when an entry cannot be deleted and once when a button action is unsupported. The escape is unnecessary and reads as noise. This is part of a code-cleanup pass across the section classes. The literals should be written plainly, and the messages must stay exactly the same.

Today the delete path throws "Couldn't delete entry with ID '…'." when no entry is removed. The button handler throws "Button action '…' is not supported." for an unknown action. Both literals write the quote as \'. In a Java string literal a single quote needs no escape, so \' and ' compile to the same character. Writing the plain quote removes clutter without changing the runtime text.

I keep this purely cosmetic. I leave the throw structure alone, including the generic Exception type and the else-throw layout. I also leave the trailing whitespace on the button-action line, so nothing beyond the quotes changes. Sibling sections are getting similar tidy-ups: redundant string concatenation, duplicate null checks, and temporaries that are used once. Any other \' escapes in this class or nearby ones probably deserve a look. A test only needs to assert that both exception messages are byte-identical before and after, with the ID or action embedded in single quotes.